Finishing a tie-break does not mark the match as complete. Its results are processed and the final series screen opens, but the match is not recorded as finished the way a normal final match is. Tie-break matches should end in the same completed state.

Right now finishTieMatch goes slot by slot. It skips empty slots, meaning an id of zero or less. For each filled slot it fetches a count through matchService.countTotal, and it calls isUnlocked only when that count is below 20. Then it opens ViewFinalMatchSeriesActivity and finishes the calling activity. At no point does it mark the match itself as done. The regular shooting flow probably does this through FinalMatchShootingActivity.updateSeriesState, so I want to reuse that call rather than add a second way to record completion.

I will make the call with true as the very first step. That way the state is set before any slot work runs and before the next screen opens. It also means the match is marked complete even when every slot is empty. What updateSeriesState does beyond that still needs a look. A test should finish a tie-break match, including one with all slots empty, and check that the match then counts as complete.